The comments adapter's view type should come from each comment's own type, so subclasses get the correct value in onCreateViewHolder. Today getItemViewType reads the type from the generic editor model, which probably no longer matches what comment view holders expect.

Right now getItemViewType in CommentsAdapter returns getItem(position).type, taking the value from the item as an EditorModel. The doc comment promises subclasses that the view type they receive in onCreateViewHolder is the model's own type. Every item this adapter holds is meant to be a comment, so that type should be CommentModel.type. I still need to check how EditorModel and CommentModel declare type, whether EditorModel exposes it at all, and whether the two can differ. I'll import CommentModel, cast the item in getItemViewType, and update the doc comment to say every item is taken to be a CommentModel.

I use a plain cast rather than a safe cast with a fallback type. A made-up fallback would quietly send a wrong view type to subclasses. With the plain cast, a non-comment item fails with a ClassCastException at the point where the wrong item is used. Subclasses' onCreateViewHolder switches probably need a look to make sure they match on CommentModel type values. A test should fill the adapter with CommentModel items of different types and check that getItemViewType returns each item's type.